The lock settings screen cannot work with the shared preferences helper as it stands. The settings code is being moved onto readable navigation and Kotlin APIs, and it reads the preferences helper's members in forms the helper does not expose. Those are plain fields for the SharedPreferences handles and a property for the fingerprint flag. The screen needs to compile and behave again so that toggling the lock, fingerprint, timing, showing apps and changing the lock type all work and can be tested.

AppPreferences exposes sharedPreferences as a Kotlin property, so Java callers only get a getter. Its aliases prefs, sharedPrefs and preferences are computed getters that return the same instance. The fingerprint flag is only available as the function isFingerprintEnabled(). The rewritten settings code and its Java helpers probably read these as plain fields and read the fingerprint flag as a property. So I'll mark all four handles @JvmField. I'll make the aliases stored vals initialised from sharedPreferences rather than getters, because @JvmField cannot sit on a property with a custom getter.

For the fingerprint flag I'll add a property that delegates to the existing function. Its getter would clash on the JVM with isFingerprintEnabled(), since both would compile to the same signature, so I'll rename the getter with @get:JvmName("fingerprintEnabled"). The stored value stays unchanged. Every access still reads "useFingerPrint" with a default of false, so the property and the function can never disagree. The lock-settings tests should pin this down: toggling fingerprint without hardware shows the "biometric not available" toast, and the lock timing is written under "lockSettings" in AppLockPrefs.